The H5 pages we open in the in-app web screen can't call the native bridge. The page's script calls things like uploading a file, picking files, the Alipay and real-person checks, and face selection. Nothing happens, and the page never gets an upload completion back. The bridge object is registered with the WebView, but on current Android none of its methods can be reached from JavaScript. Please make every public bridge method callable from page script again, so web-based flows like help pages with uploads work end to end.

WebBridge is an object the web screen attaches to its WebView, which the test reaches under the name "zaoJSBridge". It exposes public methods meant for page script: alipayAuth, verifyRealPerson, reselectFace, getDefaultFace, setFaceSelectionVisible, openFilePicker, openFilePickerWithOptions, uploadFile, uploadFileWithTag and cancelUpload. None of them has the @JavascriptInterface annotation. Since API 17, WebView only exposes annotated methods to JavaScript when the app targets that level or higher, so the object is visible but every method is silently missing. The fragment's @SuppressLint("JavascriptInterface") on initWebView probably hid the lint warning that would have flagged this.

The fix is to import android.webkit.JavascriptInterface and annotate each public method the page is meant to call. I annotate uploadFile and also uploadFileWithTag, even though uploadFile just delegates to the tagged version, because scripts may call either one. I don't want to add a reflection-based dispatcher or a single message-passing entry point. The page already calls these names directly, and the annotation is the platform's intended mechanism. Private helpers and anything not meant for script stay unannotated, so the exposed surface doesn't grow. These methods run on the WebView's JS thread, not the UI thread. The existing bodies already fetch the activity through activityRef, and I'd still need to check that each one hops to the main thread before touching views.

Proving this end to end needs a few supporting changes. The web fragment looks up its views with fview instead of requireView(), probably because the view isn't attached yet when initViews runs. UploadManager needs its upload URL overridable through a zao.base_url system property, so a local backend can answer the upload. TokenTransferData should set the path with encodedPath rather than appending path segments, so the session URL keeps the page's exact path.

The test should open a help page through WebActivity and assert the loaded URL starts with the page plus "?session=". It should then fetch the registered bridge and check, by reflection, that uploadFile(int, String) carries @JavascriptInterface. Next it calls uploadFile with a small JPEG and waits. Finally it asserts that the WebView's last URL is a javascript:window.zaoUploadController.notifyCompletion( call whose arguments include the local backend address, and that the activity is still the web screen.